In the escalation panel, the recipients label and the Add and Remove buttons show raw message keys such as "ESCALATE_RECIPIENTS_KEY" instead of readable, translated text. Users see placeholder identifiers on screen. These three captions should come from the message catalog like the panel's other localized strings.

Right now _lblRecip, _btnAdd and _btnRemove are built with literal strings: "ESCALATE_RECIPIENTS_KEY", "ESCALATE_ADD_BTN_KEY" and "ESCALATE_REMOVE_BTN_KEY". Swing shows these as-is, so the panel displays the key names. The cause is simply that the lookup was never made. The panel already has a msgCat with getMsg, so I'll pass each key through msgCat.getMsg and keep the same key strings. I should check that _lblUsers, just above, gets its text the same way, to stay consistent. Another option is to set the text later through setText, but resolving it at construction matches how the rest is built and keeps the layout code unchanged.

The setBounds calls stay as they are. Translated text can be longer than the key, though, so W1 and W2 may clip some captions. I'll check that. I also need to confirm that the catalog actually has entries for all three keys. If a key is missing, getMsg may return the key itself or null, which would give the same symptom or a blank caption. A test should build the panel with a known catalog and check that each component's text equals the catalog value, not the key.